Creating a connection factory under a foreign server and creating a SAF destination under imported destinations each carry their own copy of the same logic: where the new entity lives and what its kind is called. The copies duplicate what the shared create-named-entity base already works out, and they can drift from it. Both flows should keep working as they do now, with one shared place that knows this.

Today CreateNamedEntity exposes protected owner() and kind(). owner() returns the module's JMS resource, and kind() strips blanks from the form type and pluralises SAFImportedDestination. CreateForeignConnectionFactory overrides both. It keeps its own server handle and fetches it with MBeanUtils.getMBean, and it hardcodes "ForeignConnectionFactory" as the kind. CreateSAFDestination does the same with an owner handle, and its kind() override drops the plural that the base adds. The only real difference between the subclasses is which handle they look up. So I want the base to hold one protected JMXHandle, shown. owner() uses it when it is set and falls back to the module otherwise. Both methods become private so nothing overrides them again.

In begin(), the foreign factory sets shown from the ForeignServerBean context. The kind then comes from the form type, "foreignjmsconnectionfactory.kind", with its blanks removed. That message is probably "Foreign Connection Factory", but I still need to check it. If it is, the kind matches the old hardcoded string. The SAF class still uses the unpluralised type for its forwards, so it inlines that expression. A test should create a foreign connection factory under a server and check that it lands on that server and not in the module.